The search screen's recommendation listener turns the incoming JSON payload into a SmartRecoContainerModel through a Gson method with an unclear name, b, with the class first and the text second. It should use Gson's documented parsing call so search recommendations keep loading.

Right now loadRecommendationData in SearchRecommendationListener builds a new Gson and calls b(SmartRecoContainerModel.class, payload.toString()). If the result is non-null, it launches SearchViewModel$toSearchAutoCompleteItemUiModel$1 on the view model's scope. The name b is unclear and is not Gson's documented API, so the call probably breaks, or does the wrong thing, against a normal Gson. I switch to fromJson(payload.toString(), SmartRecoContainerModel.class), with the JSON string first and the class second. The cast, the null check and the launch stay as they are.

The cart listener and the product-detail RecommendationListener parse the same model the same way, so they get the same fix. The Gson().g(hashMap) call in the checkout agreement code becomes toJson. Any other b or g calls on Gson across the project still need a check. A test should feed a known recommendation payload through loadRecommendationData. It should confirm that a populated model reaches the view model, and that a null result skips the launch.